The invoice permission fragment reaches its view model through a getter that hands back a loosely typed object. So every place that observes `refreshList`, `loadMoreList` or `del`, or calls `showEmptyStatusView`, first casts it to `InvoicePermissionViewModel`. The casts are noisy and easy to get wrong, and a mismatch shows up only at runtime. The fragment's base class is already parameterised with its view model type, so the fragment should get a correctly typed view model directly and use it without casts. Behaviour must stay exactly the same.

Right now `registorUIChangeLiveDataCallBack` casts `getTargetViewModel()` to `InvoicePermissionViewModel` four times: to observe `refreshList` and `loadMoreList`, to observe `del`, and inside the `del` observer when the last row is removed and `showEmptyStatusView()` has to run. The fragment already extends `BaseTargetTitleBarFragment` with a type argument, so the type is known at compile time. The getter probably does not use that type parameter in its return type yet. That is the only reason the casts exist.

I would rather fix this at the source than add a typed helper field in this fragment. The base class's `getTargetViewModel()` should return the generic parameter. Then this fragment, and probably every other subclass, gets the right type for free. That change lives outside this file. Once it is in place, each cast here becomes a plain `getTargetViewModel()` call. Other subclasses may have similar casts. Those casts become redundant but stay valid, so they can be cleaned up gradually. Any subclass whose declared type argument does not match the view model it really creates would now fail to compile, and that is exactly the check I want.

The observer logic stays the same. An empty refresh still goes to the status view and still calls `setNewData` to clear old rows. Load-more still appends. Deletion still removes the matching item, notifies the adapter, and shows the empty status view when `data.size() == 0`. The code still needs to compile cleanly. A test could delete the only remaining item and check that the empty status view appears, and check that an empty refresh clears the list.